The training record list and the Mine screen turn period, time and calorie values from text into numbers right before showing them. A non-numeric value makes the data callback throw. Records should carry these values as numbers and display them formatted as they do today.

In TrainingListAdapter, the description line wraps item.getPeriod() and item.getCalories() in Double.valueOf before formatting them with "%.1f" and "%.2f". The MineFragment comment already points out the risk: text that is not a number throws inside the callback. The root cause is that these fields travel as strings, so every caller parses them again. The fix is probably to make the record and train-data getters return numbers; I still need to check every other caller in the project. Once that holds, the conversion at display time is redundant, and I pass the getter results straight to String.format.

I keep the same format patterns and the default locale. The comments should say so: 12.0 and 85.456 still give "12.0min/85.46kcal". If a getter returns a boxed Double that can be null, format does not throw; it prints the text "null" for that value. The mode lookup stays as it is, so a code missing from modeParaMap still gives null text. A test should pin down the example output and show that building the description line no longer parses anything.